The ad popup cannot be pointed at another ad server, such as one running on this machine for a test run. Its admin and delivery addresses are fixed, and the error-report and click requests (including the click retry) carry their own hard-coded admin address, so even editing the field leaves those paths unchanged. I want both addresses to be overridable through the system properties "appnext.adminUrl" and "appnext.deliveryUrl", keeping today's addresses when the properties are unset. Separately, parsing an ad response writes "affLink1" over the primary affiliate link and leaves the secondary link empty. The secondary link should come from "affLink1".

Today `AdPopup` sets `adminUrl` and `deliveryUrl` to fixed strings. Several requests do not use the field at all. The error report (`AdminService.asmx/ery`) builds its `HttpPost` from a literal admin address. So does `SetClickV1`, both on the first attempt and on the retry after an invalid response. Making only the fields configurable would therefore leave three requests still going to the production host.

I plan to initialise both fields from `System.getProperty` and pass the current string as the default, so behaviour is unchanged when nothing is set. This matches the approach the launcher side takes with its feed address through "ios7.feedUrl". A constructor parameter or setter would also work, but it would touch every caller of `AdPopup`, and a test run wants to redirect traffic without changing app code. The three literal posts then become `adminUrl + "AdminService.asmx/..."`.

There are two edge cases. First, because the path is concatenated directly, an override must end with a slash, as the defaults do. Second, the fields are read when the instance is created, so the property has to be set before the popup is constructed. The uses of `deliveryUrl` elsewhere in the file probably already go through the field, but that still needs a check.

The parsing bug is a plain copy slip. After reading the primary link, the `affLink1` block assigns to `affiliateLink`, even though its own catch clears `secondaryAffiliateLink`. As a result the primary link is overwritten whenever `affLink1` is present, and the secondary link is never set. `AdInfo` already has the `secondaryAffiliateLink` field, so the fix is to assign the value there.

Tests should check three things:
- With the admin property set, the error report, the click and the click retry all go to the configured base.
- With no property set, they go to the old address.
- Given a response containing both affiliate keys, `affiliateLink` keeps its own value and `secondaryAffiliateLink` holds `affLink1`. When `affLink1` is missing, the secondary link is empty and the primary link is unaffected.